The download manager is initialised in many activities and listeners by calling getInstance on Fetch.Impl_2. That accessor name is odd and unclear. Every place that creates the shared Fetch instance should obtain it through the single standard Fetch.Impl companion accessor instead, so the code stays consistent.

Right now, when AppState.fetch is null, EpgCategoryActivity builds a FetchConfiguration. It enables logging, sets setDownloadConcurrentLimit(3), and passes 1000L through FetchConfigHelper.withTimeout. It then stores the result of Fetch.Impl_2.getInstance in AppState.fetch. I don't know why Impl_2 exists. Fetch.Impl should probably be the accessor that is meant to be used, and I still need to confirm it provides getInstance(FetchConfiguration) with the same singleton behaviour.

The same call appears in many other places, so each one needs the same rename. That includes MultiScreenOneActivity, MultiScreenFourActivity, MovieStreamActivity, ExternalPlayerActivity, EpisodeActivity, DownloadedMoviesActivity, CatchUpActivity, WireGuardActivity, VpnTypeSelectionActivity, PasswordSaveListener and DownloadClickListener. I'm only changing the accessor. The configuration and the theme logic that follows stay as they are. Afterwards I should check that nothing still refers to Impl_2, since it may be removable. A test should pin down that the first initialisation yields a working Fetch instance and that later calls reuse it.